Calling stopInternetChecking for a listener must stop every periodic request registered for that listener and drop it from the periodic set. Today this class only forwards to an oddly named static helper on InternetChecking. It should carry that behaviour itself, and stop each request handler directly.

Right now call() casts its argument to InternetConnectionListener and hands it to InternetChecking._lambda$stopInternetChecking$33. I want the stop logic to live here instead, matching what stopInternetChecking does inline. That means building an Observable from a copy of InternetChecking.periodicSet, keeping the handlers whose getListener() equals the argument, calling stopRequest on each handler, and removing each from the set. Copying the set matters because removing entries while iterating the live HashSet would probably fail. I compare with getListener().equals(obj), so a handler with a null listener would throw. The identity map stays so the result is still an Observable of handlers.

For this to compile, periodicSet has to drop private. The helper-based sibling classes get the same treatment. A test should register handlers for two listeners, stop one, and check that only its handlers are stopped, emitted and removed.